The tab body renderer is hard to read because its names say nothing. The field holding the sync manager is called `owner`, and the four arguments of `invoke` are `o`, `o1`, `o2` and `o3`. A reader has to work out from the casts and call sites which argument is the tab, which is the composer, and which are ignored. The header comment and inline comment repeat those opaque names. I want the field, the constructor parameter, the local copy and the arguments to carry descriptive names, with the comments updated to match. Behaviour must not change.

Right now `invoke` casts its second argument to `AppTab` and its third to `Composer`. It reads the tab's ordinal and, for ordinal 0, remembers a `StateLambda(tabState, 6)` and passes it to `AppUtils.PermissionsSection`. For ordinal 1 it remembers a `StateLambda(tabState, 7)` and passes it to `UiHelpers.ConnectionSection`. Both sections also receive the `SyncManager` held in the `owner` field. The header comment says the first and fourth arguments are never read. Nothing about this logic is wrong. The only problem is that `owner`, `o`, `o1`, `o2` and `o3` hide what each value is.

I'll rename the field and constructor parameter to `syncManager`, because that is its type and its only role here. The local copy inside `invoke` gets the same name so both section calls read naturally. For the arguments, the cast targets give the names `tabObject` and `composerObject`. These keep the `Object` suffix so they don't clash with the typed locals `tab` and `composer`. The unused first argument becomes `scope`, which is probably the composable scope given the Function4 shape. The fourth becomes `changedFlags`, which is likely what it is. I'll update the class header comment and the inline cast comment to use the new names so they stay accurate.

The risk is the public field. `owner` is `public final`, so any other code reading `renderer.owner` would break. That needs a search across the project before renaming. If nothing references it, the rename is purely local. The group keys, the remembered-value checks against `Composer.Companion.getEmpty()`, and the `noWhenBranch` path for other ordinals all stay untouched. A test should still pin down that ordinal 0 reaches the permissions section and ordinal 1 the connection section, each with the same sync manager passed to the constructor.